The fallback fuel calculations give wrong answers whenever an electric unit is involved. With kWh/100km or kWh/100mi selected, the normalised litres per 100 km come out many times too large. MPGe values convert to nonsense. A volume recorded in kWh is converted from litres in the wrong direction. Mixed petrol and electric setups therefore show wrong volumes and consumptions. Energy units should convert consistently through litres, for example 44.9 kWh/100km should equal 5 L/100km, and 30 MPGe over 30 mi should equal about 3.75 L.

In Calc, getConsumptionInKM100L normalises the selected consumption unit to L/100km. The class works on the basis that a litre of fuel is 8.98 kWh, and 14.44882 is 8.98 × 1.609 for the per-mile case. Both electric branches currently multiply by those factors. Going from kWh to litres has to divide, so 44.9 kWh/100km should come out as 5 L/100km, not about 403. The MPGe branch computes 33700 / 8.98 / consumption, which is off by two scales. MPGe means 33.7 kWh per gallon equivalent, so the kWh per 100 mi figure is 3370 / MPGe. Dividing that by 14.44882 gives L/100km. I'll state that derivation in the doc comment next to the existing explanation of 235 and 282.

The reverse converter further down, which goes from L/100km back to the selected unit, already multiplies by 8.98 for the kWh cases, and that is the right direction there. Its MPGe branch has the same bad constant, though. Because the relation is reciprocal, the same expression, 3370 / 14.44882 / consumption, serves both directions. The litres-to-selected-volume converter divides by 8.98 in its kWh fallback branch. Converting litres to kWh has to multiply. The zero-or-negative guards that return 0 stay as they are, so an empty field still never gives Infinity.

A test should run the public entry points with real unit preferences rather than just the helpers. It should check that 44.9 kWh/100km over 100 km and 44.9 kWh/100mi over 160.9 km both give 5 L. It should check that 5 L/100km over 100 km, stored in kWh, gives 44.9. It should also check that 30 mi on 3.75 L reads back as 30 MPGe. Other code that duplicates these conversions probably needs the same look.